When the socket drops, the client does not always tidy up properly. A failed close can leave the old socket open. The reply-tracking state (waiting flag and pending sequence number) can also race with the sending side. The disconnect and reconnect path should release the socket every time and keep reply bookkeeping consistent, so reconnects stay reliable and no connections leak.

Today, when the receive loop hits an IOException, it clears `connected` before calling `close()`. `close()` probably checks that flag, so it may skip real cleanup. I'll clear it after `close()` returns, before `startCountdown(RECONNECT_DELAY_SECONDS)`. Inside `close()`, any IOException from the closing steps is only logged, and the "Transport endpoint is not connected" case is common when the server closed first. When that happens, `socket.close()` is probably never reached and the descriptor leaks, because `socket` is then set to null. A finally block that calls `socket.close()` and ignores its own IOException fixes that.

`handleReceived` is declared synchronized on the inner receive-thread object. The code that sets `waitingReply` and `pendingSeqNo` when sending probably locks the outer `SocketHelper`, so the two sides never actually exclude each other. I'll make the body synchronize on `SocketHelper.this` instead of adding more flags. I still need to check that nothing holding that lock waits on the receive thread, or this could deadlock. A test should check that the socket is closed even when shutdown throws, and that replies racing a send leave `pendingSeqNo` at 0.